ThemeOverlays wraps the inflation context in the project's own ThemedContextWrapper. AppCompat components and other code expect the standard AppCompat theme wrapper type, not ours. Overlay wrapping should produce that standard wrapper, and repeated inflation must still avoid stacking identical wrappers.

Today, when a style resource is resolved, the code checks whether base is already a ThemedContextWrapper whose themeResource field equals styleRes. If it is not, it wraps base in a new ThemedContextWrapper(base, styleRes) before reading the inline android:theme and app theme attributes. The dedup check only recognizes our own wrapper class. A context that is already an AppCompat ContextThemeWrapper with the same theme gets wrapped again, and the wrapper we hand out is not the type AppCompat code checks for.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper, construct it with the same (base, styleRes) arguments, and compare via getThemeResId() instead of the field. I'm keeping the 0 guard and the rest of the flow as they are. A test should confirm that inflating twice on a context already wrapped with styleRes returns the same context. A different styleRes, or a plain context, should still get a ContextThemeWrapper. Whether ThemedContextWrapper is still used elsewhere needs a look before deciding if it can go.